The composable restart lambdas across the app, including the keyed row composer for text-field rows and option pickers, still refer to the composer and the changed-flags helper through opaque names (e1.p_2, e1.j_2.I). That makes the code hard to read and to connect with Compose concepts. They should refer to the real Compose Composer type and a clearly named flags-updating helper, with behaviour unchanged.

In KeyedRowComposer's invoke, both branches cast the incoming obj to e1.p_2 and compute the flags with e1.j_2.I before calling CollectionEditorComponents.renderTextFieldRow or OptionPickers.OptionPicker. The text-field branch ORs bit 0 into primaryFlags, and the picker branch ORs it into secondaryFlags. The comment above the first call explains that asymmetry, and it has to stay as it is. The cryptic names hide that this is the ordinary Compose restart pattern: cast to Composer, then update the changed flags. I plan to swap the cast to androidx.compose.runtime.Composer and route the flags through app.state.ComposerKt.updateChangedFlags.

I'm not renaming e1.p_2 in place or adding a local alias, because the same pattern appears in many lambda classes: ShowDetailsContent, SeekBarLambda, PlayerContentLambda, ActionLambda, and others. All of them should point at one readable helper and type, so every one of those call sites changes together. I keep the arguments to the helper exactly as they are (constants like 224689 or 28097, or captured flags ORed with 1). The called functions probably need their composer parameter retyped to Composer as well, and I still need to check that. A test should confirm that each branch passes the same flag value as before, in particular which field gets the OR with 1.